In VideoStateTask, the field holding the PlayerStats and its public accessor are both named after a "player". The object is actually a statistics snapshot of the VideoView taken at construction, not a player. This misleads anyone reading or calling the class. The naming should say plainly that it is player stats, so callers and the holder predicate's role read correctly.

The constructor builds a new PlayerStats from the VideoView and immediately calls snapshot() on it. The comment there notes that each chained poll builds a new task, so each poll gets a fresh snapshot. When the state is RTMP_STREAM_UNKNOWN_STATE, the task passes that object to holder.test() to decide whether to poll again. Calling it `player`, with a getter named getPlayer(), suggests it controls playback, when it only carries measurements. I want both the private field and the public getter renamed to "stats" so the name matches the type and how it is used. I am not introducing a wrapper or a separate accessor under the old name.

The field rename is local. It touches the declaration, the assignment, the snapshot() call, the getter's return and the holder.test() call. The getter is public, though, so every caller of getPlayer() elsewhere in the project probably needs updating to getStats() in the same change, and I still need to search for them. Behaviour should not change: same construction, snapshot timing and predicate argument. A test only needs to confirm that getStats() returns the PlayerStats the holder receives.